When the XML reader deserializes a switch that has only a default element and no cases, it builds a tableswitch with low 0. javac emits a lookupswitch with no pairs for this form. Reading such XML should produce a lookupswitch so that the result matches what javac produces.

Today SwitchReader starts with tableswitch set to true. The loop over the case children may then clear it. With no case elements the loop never has a reason to switch to lookupswitch, so the method builds a tableswitch. The code even admits this in a comment: an empty switch counts as a tableswitch and low falls back to 0. A tableswitch needs a case, though. The natural form for a default-only switch is a lookupswitch with zero pairs, which is what javac emits.

The simplest fix is to seed tableswitch with whether caseValues is non-empty. The loop's existing logic then only refines the non-empty case. Once the empty case can no longer reach the tableswitch branch, the guard that defaults low to 0 is dead, and low can just be caseValues[0]. I still need to check that the lookupswitch construction accepts zero pairs.

A test should read a load, a switch with only a default, and a return from XML, then assert that the instruction after the load is a LOOKUPSWITCH.